The conversation details screen (participants and groups, draft details, leave-conversation prompts, error dialogs, read-time info) still has text that does not go through the shared string-id table, so parts of it are probably hardcoded or unreachable from common code. All of that screen's text should come from localized string resources so it can be translated consistently.

Today the final class StringIds exposes a fixed set of int constants, each mapped straight to an R.string entry, such as templates_dialog_title, failed_message_format and message_sending. Shared code probably refers to strings only through this table rather than through R directly. The details screen needs text that has no entry here yet: section headers for active, inactive and draft groups and for primary, other and draft participants, titles for details and draft details, messages for a conversation that has ended or is unavailable, leave prompts (including the case where the user is the only participant), a no-participants message, a current-user suffix, a no-read-time label, a read-information error, a section subtitle, and an error dialog's title and button.

I am following the existing pattern, one public static final int per string pointing at the matching R.string id, and not adding a different lookup mechanism. Each new name needs a matching entry in the strings resource file, or the build fails. Format strings such as section_subtitle and the current-user suffix need placeholders that agree with their callers. The call sites on the details screen still need to be switched over to these ids. A test should check that every id resolves and that the formatted strings render with their arguments.